The settings row's right-hand subtitle text no longer compiles or binds in the base user settings fragment: the view holder's text-setting helper it calls has a different name now. The row should still show its subtitle, or nothing when the subtitle is empty, as before.

In the row binding of BaseUserSettingFragment, the arrow `moreIv` is visible only when `item.subtitle` is empty. The subtitle goes into `moreTv` through `holder.setText`, falling back to an empty string. The holder's API is being renamed: the sibling UserCenterFragment is moving to `setTextById(R.id.moreTv, ...)` and to the `subtitle` field. So `setText` with a view id is probably going away or changing meaning, and this call site has to follow. I'll switch it to `setTextById` with the same arguments. The empty-string fallback and the arrow's visibility logic stay exactly as they are, so the two elements remain exclusive.

I could add an overload or alias instead. But keeping a single by-id setter avoids ambiguity with any text-only `setText`. Other subclasses or holders that still call the old name need a look too. A test should bind a row with and without a subtitle. It should check that `moreTv`'s text and `moreIv`'s visibility match: arrow visible with empty text, arrow gone with the subtitle shown.